The view-binding classes for the member card and related screens look up their child views through R.ViewIds, which is not the standard generated resource ID class. These lookups should use the regular R.id IDs, so that the bindings resolve the views the layouts actually declare and the project builds consistently.

MemberCardBinding.bind looks up btn_switch_barcode, card_layout, main and nav_layout by setting id from R.ViewIds.* and passing it to ViewFinder.findChildView. On a null result it breaks out of the missingId block, and the missing view is reported by id. The view IDs the layouts declare are probably the ones in R.id, so R.ViewIds is either absent or a different table. The same R.ViewIds lookups run through WalletCodeBinding, WalletCardListBinding, TicketSelectBinding, CustomMemberHomeBinding, HomeBinding and other binding classes. I'll point every lookup at R.id.<name> and keep each name as it is. I won't alias R.ViewIds to R.id, since that would keep a second class alive for no reason.

Nothing else in bind should move: the lookup order, the null checks, and the nested MemberCardMainBinding.bind(main) call. I still need to search the remaining binding classes for any R.ViewIds left over. The check worth pinning down is that binding each layout inflated from its XML finds every view, and that no lookup fails on a missing ID.